The ride request code uses the unclear name "TorvaVex" for what is really the ride preview: the request DTO, the service price type, the preview request type and the use case that fetches the preview DTO. The same code already depends on a ride-preview metadata use case, so two words for one idea sit side by side, and the names do not say what the types are. Rename all of this, here and in every dependent file, to the ride-preview terms the rest of the app uses. Ride requesting, pricing and tokenizing must behave exactly as they do now.

Today `AsyncCreateRideRequest` takes a `TorvaVexRideRequestDto`. `getRequestDataFromPreview` fetches request metadata by calling the metadata use case with the gateway and `null`. It builds a `TorvaVexRequest` from origin, destinations, waiting time, return flag, gateway, that metadata, the rider, and the silent-mode and trunk flags, and passes it to `getTorvaVexDtoUseCase`. From the result it looks up the service by key and takes the first price whose passenger count matches; it throws `NoSuchElementException` when none match. It returns that price with the preview token. `tokenizeRideRequest` and the `requestRide` override build on this. None of that logic needs to change. What is wrong is the vocabulary. The injected type is already `GetRidePreviewRequestMetadataUseCase`, yet the field holding it is `getTorvaVexRequestMetadata`. The meaning of "TorvaVex" is unclear, and a reader has to work out that it means the ride preview.

The fix is a straight rename to ride-preview terms. That covers the DTO, the `RidePreviewServicePrice` datastore type, the `RidePreviewRequest` DTO in the redesign package and `GetRidePreviewDtoUseCase`. The local names and constructor properties follow, such as `getRidePreviewDtoUseCase`, `getRidePreviewRequestMetadata`, `ridePreviewRequestMetadata` and `ridePreviewDto`. The comments about the `NoSuchElementException`, the first-match rule and the `PriceChangeError` stopping the request before anything is sent stay as they are, because the behaviour they describe stays as it is.

One option is to add typealiases, or leave deprecated old names that point at the new ones, so callers can move over gradually. I'd rather not. That keeps two names for one concept alive, which is the problem I am trying to remove, and the compiler will point to every site that needs updating anyway. A single rename across the codebase is cleaner.

Several other places have to move at the same time. The `RideRequester` interface in `ride.request2` declares `requestRide` with the old DTO type. My override has to match it, so the interface and this class change together. The service-selection composable takes a `TorvaVexServiceItemUiModel` parameter, and it and its uses of that parameter need renaming too. Packages move from `torvavex` to `ridepreview`, so imports across the app change. Every other implementer or caller of `requestRide(dto)` and `tokenizeRideRequest` will also need a look. Renaming constructor parameters is not free in Kotlin. Any DI module or test that builds `AsyncCreateRideRequest` with named arguments such as `getTorvaVexDtoUseCase =` will stop compiling, so I need to check the wiring. Positional construction is unaffected.

On edge cases, the rename must not reorder constructor parameters or `RidePreviewRequest` arguments. The preview request is built positionally, so swapping two same-typed fields, such as the silent-mode and trunk flags, would compile and quietly change behaviour. I will keep the argument order exactly as it is. Serialized names matter as well. If any of the renamed DTOs are serialized and rely on class or package names rather than explicit field annotations, that needs checking. Field names inside the DTOs do not change here, though.

Tests should pin down that nothing but names moved. `getRequestDataFromPreview` should call the metadata use case with the request's gateway and `null`. It should pass the preview use case a request carrying the origin, destinations, waiting time, return flag, gateway, metadata and flags. It should return the first price matching `numberOfPassengers` along with the preview token, and throw `NoSuchElementException` when no price matches. For `requestRide(dto)`, a `PriceChangeError` raised while tokenizing should stop the flow before any ride request is sent.